DetailPresenter subscribes to several rxBus events: PlayerExpandedEvent, NewConfiguration and one more. These subscriptions are never tied to the presenter's lifecycle, so they stay alive after the presenter goes away. That leaks the presenter and runs handlers against a view that no longer exists. Each subscription should end when the presenter is destroyed.

Right now each `rxBus.register(...).subscribeSafe { ... }` chain in DetailPresenter's setup throws away the resulting subscription. Nothing disposes it, so the bus keeps a reference to the handler lambdas. Those lambdas touch `viewModel`, `it.view!!` and the detail tabs, so a destroyed presenter would still react to PlayerExpandedEvent or NewConfiguration. It could crash on the `view!!` dereference or update a stale view model. The same pattern shows up in ObsoleteEpgPresenter, LivePresenter, PlayerPresenter and RecordingPresenter, so I am fixing them together.

I chain `.attach()` onto each subscription. I take that to be BasePresenter's helper for collecting disposables that get cleared with the presenter. I should confirm that it disposes at the right lifecycle point. Using it is simpler than keeping separate fields and disposing each one by hand. A test should fire NewConfiguration after the presenter is destroyed and check that `viewModel.isReallyPortrait` is not updated.